The transaction list adapters store their data in a field and constructor parameter called orderList, even though the list holds Transaction objects, not orders. That misleads anyone reading or changing the adapters. The data field and parameter should be named after what they actually contain, and the name should be the same in all three adapters.

AllTransactionsListAdapter keeps a List<Transaction> in a private field called orderList. It fills that field from a constructor parameter of the same name and reads it in onBindViewHolder and getItemCount. The name looks like a leftover: the view holder is still called OrderItemListViewHolder, but everything in the list is a Transaction. TransactionsListAdapter and AllTransactionsV2ListAdapter use the same name in the same places. I'll rename the field and parameter to transactions in all three so they stay consistent. I'm leaving OrderItemListViewHolder alone. Renaming a nested class reaches into the class declaration and its generic bounds, and I want this change kept to the data name only.

The field is private, and the constructor takes its arguments by position, so callers should not need changes. Still, it's worth checking that nothing refers to orderList by name, for example through reflection or a subclass. Behaviour stays the same: binding and the item count read the same list, and the selectedPos radio check does not read the list at all. No new test is needed beyond confirming that each adapter still compiles and binds rows as before.